When a page closes itself from code, for example the order-review page two seconds after the red packet is opened, it just disappears. Closing with the swipe gesture slides the page out instead. Programmatic closes should slide out the same way and finish only when the slide ends. The page's result must still reach the caller, so the order list reloads after a review.

Today `SwipeBackLayout.scrollToFinishActivity` simply calls `mActivity.finish()`, so the slide only ever comes from the gesture. That path releases the view through `settleCapturedViewAt` and relies on `invalidate()` plus `computeScroll` calling `continueSettling`. I want `scrollToFinishActivity` to call `mDragHelper.smoothSlideViewTo(mContentView, getWidth(), 0)`. Finishing should then happen when the content reaches the right edge. I still need to confirm that the drag callback already finishes the activity at that point, because the gesture close depends on the same thing. If `smoothSlideViewTo` returns false, there is nothing to animate, for instance before layout when the width is still zero. In that case I finish directly. Rather than keep settling inside `computeScroll`, which only runs when a draw pass happens, I drive it with a Runnable posted through `ViewCompat.postOnAnimation`. It reposts itself while `continueSettling(true)` returns true, and the gesture release uses the same Runnable. This is probably more dependable under Robolectric too.

Because finishing is now deferred, every test that asserts `isFinishing()` right after an action needs a short `wait(100)` first. These are the login, address, identification, password and pay-password tests. In the offline order test I pin down three things. About 2100 ms after opening the packet, the review page is finishing. The content's left edge equals the layout width. When its result code is fed back to the list, exactly one more `order/lists` request is sent, which proves the result was set before the finish.